The property history entry tints its "smaller size" note and its price-reduced amount with a color resource named only `R.color.k`. Nobody can tell what that color means or where else it is used. The resource should have a name that describes its purpose in this view, so the styling can be understood and changed safely.

In `PropertyHistoryTableEntryV2`, two places call `setTextColor(resources.getColor(R.color.k))`. One is `additionalInfoView` when the size diff is negative and the "size smaller" text shows. The other is `priceReducedView` when the price diff is below zero. The single-letter name says nothing about intent. Other views have the same problem with `R.color.a`, `b`, `g` and the `R.style.e`/`f` styles, and they are getting descriptive names at the same time. I'll give this color a name scoped to its use, `property_history_entry_v2_detail_text`. A generic shared name would tie unrelated screens together when one of them changes.

Both call sites here should point at the same new resource, because they use one color today. The new name has to be declared in the color resources with the same value `k` has now, so nothing on screen changes. Before I delete or rename `k`, I still need to check for remaining references in layouts or other code. Nothing here calls for a behavior test. A successful build and an unchanged rendered color are enough.